When the live radio page closes, the background service that playback started is left running. The player it was keeping alive is already released, so the service serves nothing and only uses resources. Closing the page should also end that service.

Right now `initPlayer` builds the player the page actually uses and passes `serviceIntent` only to `startService`. In `onDestroy` the page unregisters from the bus, calls `radioService.release()` and cancels the progress and schedule timers. Nothing ever stops the service, so it outlives the page even though it no longer holds a live player. The fix is to call `stopService(serviceIntent)` right after the release, reusing the same intent that started it. The alternative would be having the service stop itself, but the page owns both the player and the start call, so tearing it down here keeps ownership in one place. I also need to update the `initPlayer` doc and the `onDestroy` comment so they say the intent is used for stopping as well.

A test should play a channel through the "继续播放" dialog and assert that a service was started. It should then destroy the page and check that the next stopped service is `RadioPlayerService`.